The request-handling code in HelpServer uses numbered local names such as fn2, fn3 and parts1. These sit next to a separate map called parts, and they make the URL parsing and query parsing hard to follow. The locals should get descriptive names so the code reads clearly and is easier to maintain. Behaviour, log tags and logged messages must stay exactly the same.

Right now the method builds the location string and keeps two log-tag locals. fn2 holds logTag + "/getDecodedUrl" and fn3 holds logTag + "/splitQuery", and both are passed to FileLogger.errorWithException. The path is split on "/" into parts1. If there is at most one element it returns early; otherwise the last segment becomes the filename that picks the mime type. A few lines further down, a HashMap named parts holds the query and POST arguments. That makes parts1 especially misleading, because it suggests a relation to parts that does not exist.

I'm going with a pure rename. fn2 becomes urlFn, fn3 becomes queryFn and parts1 becomes segments. I'm leaving parts alone because it is the map and may be referenced further on. Renaming it would widen the change for little gain. The string values passed to the logger do not change, so log output is identical. The check segments.length <= 1 and the index segments.length-1 keep the same bounds. All uses are local to this method, so nothing else should need editing, though I'll recompile to be sure. No behaviour changes, so existing tests should pass as they are. A quick check that a path like "/img/a.png" still resolves to image/png would confirm it.